The checkout state and message singletons (the idle progress state, the reload action, the order-status-check message) are no longer plain Kotlin objects, so the checkout click actions that refer to them bare no longer build. The idle check, reload and order-status check must keep working.

Today one of the action's variant branches compares `state.progress == IdleState` before launching `ConfirmMobileRecipientForm`. Variant 6 sends `ReloadAction` to `checkoutPaymentStore` and `CheckOrderStatusIfNeededMessage` to the checkout store cast to `PaymentStatusStore`. Each is a bare object reference. These types are now classes that expose one shared instance, so the bare names no longer stand for a value. I switch each reference to the shared `INSTANCE`. I keep `==` rather than an `is IdleState` type test so this stays in line with `NameInputHandler`, `CheckoutClickHandler`, `PaymentProcessor` and `PromoCodeApplier`. Those sites make the same change.

One edge case matters. If these classes don't override equals, `==` probably falls back to identity. Then a freshly built instance would fail the idle check, and clicks would be silently ignored. It would also fail `CheckoutIntentHandler`'s `intent == CheckOrderStatusIfNeededMessage.INSTANCE` match, so the status check would never run. Only the shared instance is safe. The accessor casing also varies: `ProcessFinishedState` and the order statuses use a lowercase `instance`. I need to check each type's declaration. Tests should pin down three things. An idle `WithCheckoutState` launches the confirm task. A non-idle state does nothing. Variant 6 delivers both messages, and the intent handler recognises the status-check message.